GlideRequestBuilder's overrides use short, unclear method names (n0, o0, J0, U, b0 and so on) and parameter types with equally unclear names (g5.a_2, o4.f_2, q4.j_2). None of them match Glide's public API. As a result, the builder does not line up with the library it extends. Calls like load, placeholder, override or signature do not return the app's typed builder, so fluent chains lose their type. The wrapper should expose Glide's documented method names and public parameter types, so that chaining returns GlideRequestBuilder throughout and the code builds against the real library.

Today GlideRequestBuilder extends Glide's request builder, probably RequestBuilder judging by the package. Every method is a thin override that calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The overrides carry names such as n0, o0, p0, U0, r0, V0, u0, v0, a, g through p, I0 through P0, U through Y, b0 through f0 and m0. Their parameters use types like o4.f_2, o4.l_2<Bitmap>, com.bumptech.glide.m_2, g5.g_2 and x4.m_2, plus g5.a_2, which is imported at the top. What those names refer to is unclear. They certainly are not the methods Glide publishes.

This matters because of @Override and covariant return. Against the real library, the superclass methods are signature, load, placeholder, apply and the rest. An override named n0 that takes o4.f_2 either fails to compile or, at best, overrides nothing useful. The whole point of the class is that something like load(url).placeholder(d).override(w, h) stays a GlideRequestBuilder. That only works if each override has the exact public name and parameter type.

My approach is to keep each body's shape (call super, cast the result) and change only the method names and parameter types to Glide's public ones. I match each override by its parameters and what it does. The Key parameter goes with signature. The float ones go with sizeMultiplier and thumbnail. Transformation<Bitmap> goes with transform, TransitionOptions with transition, and RequestListener with both addListener and listener. BaseRequestOptions goes with apply, DiskCacheStrategy with diskCacheStrategy, DownsampleStrategy with downsample, Priority with priority, and Option<Y> plus a value with the generic set. The Bitmap, Drawable, Uri, File, Integer, Object and String variants all become load overloads. The int-and-Drawable pair becomes error, and the one-int and two-int versions become override. The no-argument ones become dontAnimate, dontTransform, fitCenter and the optional crop/fit variants. For the import, I use com.bumptech.glide.request.BaseRequestOptions; other types stay fully qualified, as the file already does. I considered adding the public names as extra aliases next to the short ones. I rejected that, because the short names would still not override anything, and the class would just get noisier.

Edge cases come mostly from overloading. Several methods now share a name: error, load and override. Each overload has its own parameter type, so resolution works the same way as in Glide itself. A bare null passed to load becomes ambiguous for callers, which also matches the library. The boolean override that becomes useAnimationPool keeps the parameter name isTransformationAllowed. That name is unclear but harmless, and I leave it alone rather than widen the scope. The annotations (@CheckResult, @NonNull, @Nullable, @DrawableRes, @RawRes) stay on their methods and parameters.

This cannot land alone. GlideOptions needs the same treatment: it should extend com.bumptech.glide.request.RequestOptions, and its overrides become apply, autoClone, centerCrop, centerInside, decode, diskCacheStrategy, error and so on. GlideRequests needs its constructor to take com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. Its as method should build the builder from the glide and context fields instead of r and s. Its other overrides become asBitmap, asDrawable, asGif with GifDrawable, downloadOnly and the load overloads. Any app code that still calls the short names needs a look and an update.

As a test, the project should compile against the Glide dependency with every @Override satisfied. A small unit test should then check the typing. A chain such as load of a String, then placeholder, override, priority and apply should be assignable to GlideRequestBuilder without a cast. The test should also check that listener and addListener both return the typed builder, and that set works with a generic Option.